In the TV schedule detail screen, the field holding the loading progress dialog is spelled "showProgressDoalog", a typo for "Dialog". The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. Please rename the field to the correct spelling everywhere it is used in this activity. The loading, dismissal and error-toast behaviour of the screen must stay exactly as it is now.

The activity keeps a private ProgressDialog field, showProgressDoalog. In onCreate it is created, given the title "Loading..." and the message "Please wait", made non-cancelable and shown. It is dismissed in three places. The WebViewClient's onPageFinished dismisses it and makes the fullScreen button visible. onReceivedError dismisses it and shows the "This channel is down, try other!" toast. The catch block around the later loadUrl call does the same dismiss and toast. The only problem is the misspelled identifier. Nothing about the runtime behaviour is wrong.

Because the field is private, the rename stays inside this class. I change the declaration and every reference: the setup calls in onCreate and the three dismiss calls. The anonymous WebViewClient reaches the field through the enclosing instance, so its two references must change with the rest or the class will not compile. I stay with a plain rename. Reworking how the dialog is handled, for example by guarding dismiss against a dialog that is not showing, would mix a behaviour change into what should be a pure cleanup.

A separate test for this is not really needed. The compiler is the check: any reference I miss fails the build. After the rename I search the project for "Doalog" to confirm no stray spelling is left, for instance in comments. A quick manual run should also confirm that the dialog still appears on entry and disappears once the page finishes loading or fails.